The shared game action binding now lives in the v1 package, and its download button is called downloadButton rather than downloadBtn. The classify reserve view holder still points at the old package and field name. It needs to build against the moved binding so the reserve list keeps showing download status.

Right now ClassifyReserveViewHolder imports GameActionBinding from the actionbinding package. In bindDownloadEntity it reaches actionBinding.downloadBtn and passes it, along with the DownloadTaskEntity, to UIDownload.setDownloadStatus. The binding class now comes from the v1 package, and its button field is downloadButton. So this holder fails on both the import and the field access. Other holders import the same class from actionbinding or gamebinding, and they all move to v1.GameActionBinding as well. ClassifyReserveAdapter switches its style call to downloadButton.setOnCustomStyle, so the naming stays the same everywhere.

The fix is a rename only. I change the import and the field reference, and the call to setDownloadStatus keeps its order and arguments. I could add a local alias for the old name, but that would leave two spellings in use. Pointing straight at the new names is cleaner. Any other user of downloadBtn or the old package probably still needs a search. A test should check that binding a download entity still updates the button's status.